The management app needs a plain, reusable filled button that staff screens can share with a text label, an optional modifier and an enabled flag. Today each screen builds Material buttons inline, so the look and enabled handling drift apart between screens.

This file holds the staff profile review dialog, which is an AlertDialog whose dismiss button is a TextButton. It imports only the Material pieces the dialog needs, and Button is not among them. Other screens, such as the new home screen with its column of full-width entries, wrap Button around Text by hand. I want one small composable that takes the label text, a Modifier that defaults to Modifier, an enabled flag that defaults to true, and a trailing onClick. It will pass these straight to Material's Button and render the label as Text.

I am keeping it a thin pass-through rather than adding styling or a busy state. That way callers keep control of layout through the modifier, for example fillMaxWidth, and of enabling, just as the dialog handles busy with enabled = !busy. Putting onClick last lets callers use trailing-lambda syntax. The only other change in this file is importing Button. A UI test should check that the label appears, that the click fires once, and that a disabled button ignores clicks.